Several worker classes that load, submit or delete data are misnamed "Date" where "Data" is meant: DateSubmitThread and RefreshDateThread in the message-type subscription page and the type search activity, plus RefreshDateThread and DeleteDateThread in the main activity. The comments that refer to them carry the same misspelling. Anyone reading the code is led to think these threads deal with dates. The names should say what the threads actually do. The comments should match the new names. Behaviour must not change.

In this activity, getData(true) fills the shared list field. When the local type table is empty and refresh is requested, it starts RefreshDateThread, which just calls onRefreshEvent. The confirm button in the click dialog starts DateSubmitThread. Its constructor takes the position and the current use_flag and reads type_id from list on the main thread. It then does the network call and reports back through loginHandler with what = 2, 3 or 4. None of this concerns dates. "Date" is a misspelling of "Data" that has been copied into several files.

I'll rename the classes and not just add comments. The class names are what readers see at every call site. Both classes are inner classes used only inside their own activity, so a rename is local. I'll do DateSubmitThread to DataSubmitThread and RefreshDateThread to RefreshDataThread here. The search activity has its own inner classes with the same names, and I'll rename those the same way. In the main activity I'll rename RefreshDateThread, which its rdt field holds, and DeleteDateThread. Comments that name these classes get fixed in the same pass, including the header comment near getData and the search activity's file comment. Otherwise they would point at classes that no longer exist.

The constructors, the position-based lookups, the handler codes and the thread start-up stay exactly as they are. Since these are inner classes with package-level visibility, I probably should grep the project once for any leftover "DateThread" references before building. A compile is the real check here. Behaviour is unchanged, so a test only needs to confirm that tapping a row and confirming still produces the same handler outcome. It should also confirm that an empty local table still triggers a remote refresh.